On the add-subscription page, the scope row never offers a working choice: the scope options are never loaded, so nothing can be picked. Users should be able to open the scope picker, choose a scope, see it on the row, and have it saved with the new subscription like the type choice.

In AddCustomFragment, initView creates an empty AllEntity before getCond runs. getCond fetches the tender types in one of its two requests, and that onSucc callback fills the type list. Nothing ever fills mAll's scope, and AllEntity has no setter for it. The rl_custom_content click only checks that mAll is not empty, and mAll always exists. So it goes on to read a scope list that is still unset. The scope picker probably fails or shows nothing.

I'll add a second request in getCond, ZhaoBiaoApi.getAllCity, whose callback copies the response's scope into mAll. That needs a setScope on AllEntity. Reusing the shared mAll keeps the picker code unchanged. The request is asynchronous, so the click must also require mAll.getScope() to be non-null. Until the list arrives, a tap does nothing, and the initView comment needs rewording to match. The test should sign in, open ADDCUSTOM, and keep tapping the scope row until the picker fragment (tagged UIHelper.TYPE) appears, which absorbs the load delay. It then picks an entry and checks that the row reads 标题. It fills the required keyword, submits, waits for the page to finish, and asserts that the stored subscription's getScope is 标题.